AccessInfo logs failure responses through a second logging helper, LogUtils, while the rest of the class already uses LogUtil. The SDK should use one logging utility so output is consistent. This matters most if LogUtils is being dropped, since AccessInfo would then stop compiling.

AccessInfo imports both com.cyvarel.loginpaysdk.utils.LogUtil and LogUtils. When the parsed response has no valid data, the else branch logs the "ret_msg" field under the "AccessInfo" tag through LogUtils.i. That is the only place the second helper appears here. Two nearly identical names in the same utils package invite confusion. The other file in this change set adds a LoginCallback interface for the auth flow, so the auth package is being tidied anyway. I'll switch that call to LogUtil.i with the same tag and message, then delete the unused import.

I am not changing how LogUtils behaves, and I am not deleting it from this file's side. Other callers elsewhere in the SDK still need a look before anyone removes that class. I should also check that LogUtil actually has an i(String, String) method, and that it honours the same debug switch LogUtils used. Otherwise the message could start or stop appearing in release builds. A test would feed in a JSON response that takes the else branch and check two things: the method logs via LogUtil without throwing, and it falls through as before instead of returning a token.